The agent reuses one SNMP session for every trap it sends, and settings from one send carry over into the next. After any v2c notification, later v1 traps through the same agent also go out as v2c. The untargeted sends (the v1 trap and the v2c notification that take no target) go to whatever peer the last targeted send used, not to the target the agent was created with. Each send should go out with the SNMP version it is meant to use, and untargeted sends should reach the agent's own target.

Every send method calls m_session.open(), and all but the untargeted sendV1Trap then change fields on that one shared session. The targeted v1 sends set peername and community but leave version alone. The targeted and untargeted v2c sends set version to SNMP_VERSION_2C, and nothing sets it back. The untargeted sendV1Trap sets neither peername nor version, and the untargeted sendV2Trap sets only the version. So what actually goes on the wire depends on the order of earlier calls. The existing comments already record this as leftover session state rather than as intended behaviour.

The cause is that the session is treated as if it were set up per send, when it is really mutable state that stays between calls. The cheapest fix that matches how the code already works is to have each send set the fields it depends on. Every v1 path sets the version to SNMP_VERSION_1 explicitly, just as the v2c paths already set SNMP_VERSION_2C. Both untargeted sends set peername to m_target. I could give each send its own session instead, but the class is built around a single m_session that is also opened on every call. Changing that would touch its lifecycle and the SnmpClient callbacks, which is far more than this problem needs.

Community is a separate question. The untargeted sendV1Trap still leaves the session community as it is, and this fix does not change that. Setting the version and target does not depend on it, so it should get its own look rather than be folded in here. I update the Javadoc and inline comments so they describe the new behaviour: the agent's own target is used, and v1 sends reset the version.

A test should interleave calls on one agent: a targeted v2c send followed by an untargeted sendV1Trap. It should check that the second send goes out as v1 and is addressed to the agent's original target, not the v2c target. The reverse order also needs a check, a targeted v1 send to another peer followed by the untargeted sendV2Trap, which should reach m_target as v2c. A send repeated in the same mode should behave the same as the first one.